Tidy up SubtitlesMatcher. The subtitle-matching function and the tag-splitting loop use temporary variables that add noise without adding meaning. The code should read more directly, and it should behave exactly as it does now. This keeps the matcher easier to maintain.

The matching function partitions `files` into a pair called `subsAndOther`. It then copies `.first` and `.second` into `subs` and `others` over two extra lines. Kotlin's destructuring declaration binds both halves straight from `partition`, so the intermediate pair goes away. The predicate, the `parseSubtitleFile` mapping and the returned `Pair(subtitles, others)` stay the same. In the loop that splits the base name into tags, a local `tag` is built from `item.reverse().toString()` and is only used on the next line in `parts.add(0, tag)`. I can pass that expression inline.

Both edits are purely cosmetic. The order of evaluation stays the same: the reversal still happens before `item.clear()`, so the string is captured before the builder is emptied. No other code needs to change. The existing tests for subtitle matching and tag parsing should keep passing. A test worth having checks that subtitles and non-subtitle files land in the correct halves of the result, and that tags come out in their original left-to-right order.